When the cache discards a stale or already-shown ad loader and retries, the retry does not respect the caller's original request (such as whether to retrieve). Adding a loader for a new position can also overwrite a set that another thread created at the same moment. This can lose cached ads or give inconsistent results. Both paths should behave consistently under concurrency.

In the polling path, when the first cached loader is expired or has `isHasTransferShow()` set, the code removes it from `adLoadersQueue` and recurses. But it recurses through `borrowLoader(positionId)`, not `pollLoader(positionId, retrieve)`, so the caller's `retrieve` choice is dropped on the retry. A peek-style call could end up taking a loader, or the reverse, depending on what `borrowLoader` does, which I still need to check. The retry should call `pollLoader` again with the same `retrieve` argument so the semantics stay the same across recursion. I also need to confirm that recursion stops: each pass removes one entry, so it should.

When adding, the else branch creates a fresh `ConcurrentSkipListSet` and calls `put` on it unconditionally. Two threads caching for a new positionId can race, and one thread's set, along with its loader, gets replaced. `computeIfAbsent` on `cacheMap` fixes this atomically. That assumes the map is concurrent, which I should verify. Tests should cover polling past expired or shown entries while keeping `retrieve`, and concurrent caching for one new position keeping every loader.